Our HUD and GUI code asks for the player model at a given position and scale, turned by a yaw and pitch, but nothing appears: the helper that should draw it is an empty stub. Screens that preview the player are blank where the character belongs. The preview should render the way the vanilla inventory screen draws the player.

Right now `RenderUtils.drawCharacter` takes posX, posY, scale, yaw, pitch and an `EntityPlayer`, and its body is empty. The comment above it says drawing needs an entity renderer that this code doesn't reach, so every caller gets nothing. The vanilla inventory screen already draws the player this way, through the static `GuiInventory.func_147046_a`, which takes the same kind of arguments: position, pixels per block, the two turn values, and the entity. Delegating to it avoids writing my own entity-rendering setup, with its GL state, lighting and rotation handling, which could drift from vanilla behaviour. The name is unclear, but it is the call that exists, and it needs only the `GuiInventory` import.

Edge cases: I should check how the vanilla method reads the yaw and pitch arguments. It probably treats them as mouse-offset-style values rather than angles, so callers may need adjusting. I should also check that it saves and restores the render state that nearby HUD drawing relies on. A null player would likely fail inside the renderer, so callers should guard against that. A test should confirm that the model appears at the requested position and scale and that later GUI elements still draw correctly.